The editor's presenter and activity expose overlapping, inconsistently named calls. The reverse-audio result path uses its own error-dialog and timeline-add methods and a static presenter helper. The reverse and copy callbacks should share one coherent view and presenter API.

Today ReverseAudioSubscriber does three things. On success it hands the reversed audio item to the view's addTimelineItem. On a false result it calls showErrorDialog with the reverse title and the reverse-failure message. In onError it goes through the static EditVideoPresenter.handleReverseError(presenter, t). Elsewhere the presenter already reports messages through a general call, showMessage, and the video path mirrors the failure and error handling, though it hands its clip to updateClip rather than addTimelineItem. So the view has two ways to show the same kind of message, and subscribers reach into static helpers that take the presenter as an argument.

I am folding these into the shared surface instead of keeping per-callback variants. The failure case goes through showMessageWithArgs, the same call validateDuration uses. The reversed item goes through selectTimelineItem, which probably also selects it, matching AudioCopyCallback. Error handling becomes the instance method handleReverseError(t). ReverseVideoSubscriber and the copy callback need the same renames, and the old view methods need checking for other callers. A test should pin down that reversing audio leaves the new item selected on the timeline, and that a false result surfaces the reverse-failure message.